Code that writes to Compose state holders casts them to `n3_2`, a type whose name says nothing. This happens in `ChannelState`'s swipe-dismiss path and in similar places across the project. Readers cannot tell what the cast means. These casts should use a clear, recognizable state type name so the write sites are understandable and consistent.

In `ChannelState`, the dismiss branch first animates the swipe offset back to zero. It then casts `SwipeVisibility.visible` to `n3_2` and calls `setValue(false)` before running the `Runnable` payload. The name `n3_2` is unclear. Every place that writes to a Compose state goes through this same cast, so the meaning is hidden at each write site.

I'm replacing `n3_2` with `State`, both in the import and in the cast. Kotlin won't accept a bare generic type in a cast, so the Kotlin site needs `State<Any?>`. The Java files can keep the raw `State`. I'm doing this across the project rather than one file at a time: the focus handler, the text-classification setter, the anchored-drag code, the animated-content measure policy, the scroll lambda, `BooleanStateSetter` and `SwitchLambda` all use the same cast. I'm leaving other odd names like `j3_2` alone for now, though `u1_2` becomes `MutableState` in the animated-content measure policy.

Behaviour must not change. The order of animate, hide and then run the runnable stays exactly as it is. I still need to check that the renamed type exposes `setValue`. A test should confirm that after dismissal the offset is zero, `visible` is false, and the runnable runs once.